The model picker in the AI agent settings always opens with nothing checked, even when models are already configured. Reopening it and confirming loses the earlier picks unless the user re-checks every one. The picker should open with the current models already selected.

Today `ModelPickerDialog` builds `selectedModels` as an empty `mutableSetOf`. Every box therefore starts unchecked, and the confirm callback only gets what was ticked in that session. I want the caller to pass the ids it already has. The set then starts as a copy of them, and I keep it as the single source of truth. `toMutableSet` keeps the given order and can still be changed, and copying means the dialog never writes into the caller's collection. The callers, probably in `AiAgentSettingsActivity`, need a look so they pass the current model list. Boxes and the select-all state have to read from this set when they are built.

Ids in the initial set that the server no longer lists stay in the set and come back on confirm. A test should pin this down. It should also cover pre-checked boxes and select-all showing checked when every listed id is already picked. While here, I read the response body through a null-safe call. A missing body becomes an empty string, which probably fails JSON parsing and lands in the existing catch.